The common toolbar has a gradient button in its layout, but tapping it does nothing. Index 3 is documented as "never bound", so listeners that switch on the item numbers never hear about it. Tapping gradient should be reported to listeners like the other tools.

Today `initLayout` looks up reset, scale, blur, random, shadow and border and passes each to `bindClickListener` with its fixed index: 0, 1, 2, 5, 4 and 6. The Javadoc says listeners switch on these numbers rather than on view order, and it admits that 3 is never bound. That gap is why the gradient item, `R.id.item_gradient`, is dead. I'm adding a public `gradientItem` field next to the others, looking it up, and binding it to 3. That fills the empty slot instead of giving gradient a new number after 6. Renumbering the other items would break every listener that already switches on them.

The comment needs to change too, since 3 now means gradient. Two things still need checking. Every layout that inflates this toolbar must actually contain `item_gradient`; if one doesn't, `findViewById` returns null and the bind probably fails. I also need to look at how `bindClickListener` handles a null view, and make sure the listeners have a case for 3. A test should pin down that clicking the gradient view delivers index 3 and that the other indices are unchanged.